The view binding for TimelineBindingFragment does not line up with the Butter Knife and SmartRefreshLayout APIs the project uses. Its helper and teardown method have unclear names, and it imports SmartRefreshLayout from an older package. It should bind its three views and release them through the standard Unbinder contract, so the fragment can unbind in the usual way and the class matches its sibling fragment bindings.

Right now the constructor looks up smart_refresh_layout, recycler_view and state_layout through c_2.d from a butterknife.c package. The class implements Unbinder, but its override is a method called a(). These names are unclear, and they probably do not exist in the Butter Knife library we build against. That library's Unbinder exposes unbind(), and its lookup helper is Utils.findRequiredViewAsType in butterknife.internal. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, while the other bindings being updated use com.scwang.smart.refresh.layout. So this file probably fails to compile, or at least cannot be unbound through the normal interface call.

I keep the structure as it is and only switch to the library names. The three lookups become Utils.findRequiredViewAsType with the same ids, field descriptions and target classes. The override becomes unbind() and keeps the existing behaviour of throwing IllegalStateException("Bindings already cleared.") on a second call. I considered adding a local shim with the old names, but that would hide the mismatch and break from the sibling bindings. The same rename goes into the other fragment bindings, for example CommissionBillFragment, WalletBillFragment, FollowFragment and the OrderListBought fragments. Any caller that still calls a() directly needs a look. A test should check that all three fields are bound from the view, that unbind() nulls them, and that a second unbind() throws.